The camera auto-test activity is out of step with the camera characteristics helper. That helper now names its camera-id lookups by role: main rear, first front, the dual/portrait rear and its mono sensors, second dual rear, and dual front. It also renames the id-to-type lookup. The activity still calls the old names and needs to use the current ones.

There is a second problem. When a capture or recording fails during an automated step, the step does not finish. It should end with result 3, so that the test harness sees a failure instead of stalling.

The activity turns the incoming intent action into three things: a camera mode (0 for preview, 1 for capture, 2 for record), a camera id, and, for portrait actions, the isPortrait flag. It picks the id through static lookups on Camera2Characteristics. It uses getRearCameraId, getFrontCameraId, getRearPortraitCameraId, getSecondRearPortraitCameraId, getFrontPortraitCameraId and the two mono lookups, getRearPortraitMono1CameraId and getRearPortraitMono2CameraId. Later it puts "session_type" and "camera_type" into the result intent, and it gets the type from getCameraType on the string form of the id. The helper's lookups have been renamed to role-based names, so every one of these calls has to move over.

The mapping is one to one. getRearCameraId becomes getMainRearCameraId. getFrontCameraId becomes getFirstFrontCameraId. The portrait family becomes the dual family: getDualRearCameraId, getSecondDualRearCameraId, getDualFrontCameraId, getDualRearMono1CameraId and getDualRearMono2CameraId. getCameraType becomes getCameraTypeById. I keep the branch structure exactly as it is. Each portrait action still sets isPortrait, keeps mode 0 or 1 as before, and returns right away. The preview branches still set hasAutoTestExtra only when the key_is_autotest extra is present and the action matches. I am only swapping names, so nothing about which action maps to which mode should shift. One check I need to make in the helper: the dual names must mean the same sensors the portrait names meant. The actions themselves still say "portrait", so a silent change of sensor would break the tests and nothing would flag it. The unmatched case still passes "-1" through the new type lookup, and I want the renamed lookup to treat that the same way the old one did.

The second gap is failure reporting. Right now the activity wires only cameraCaptureListener into the CameraController it builds over the texture view. If a still capture fails, or the recorder reports an error, the activity hears nothing and the step never finishes. I am hooking a captureCallback into setCaptureCallback and a recorderErrorListener into setVideoErrorListener, directly after setCallbackListener and before the mode check that mutes audio. That way they are in place before the camera opens in onResume. Both should end the step with result 3. I still need to check that they go through the same finish path as the normal result, so the intent carries session_type and camera_type in either case.

I considered handling these failures inside cameraCaptureListener instead. I rejected that because the controller keeps capture results and recorder errors on separate hooks. Registering a dedicated listener for each keeps the failure paths clear, and it does not depend on the general callback happening to hear about them.

Other callers of the helper change the same way. The background aging service moves to getMainRearCameraId and getFirstFrontCameraId and uses getCameraTypeName for its label. The zoom and focus tests move to the renamed controller setters and characteristics lookups. Any other caller of the old names still needs a look, or the build will fail.

For testing, I would drive each action and assert the resulting cameraMode, cameraId and isPortrait. In particular, each portrait and mono variant should resolve to the dual id the helper now returns, and unmatched actions should still report "-1". I would also force a capture failure in mode 1 and a recorder error in mode 2, and check that the step finishes with result 3 instead of hanging. Finally, a preview-mode run should behave as before, with audio left alone.